Across the app, Volley JSON requests are built with a bare `1` as the HTTP method, for example in YaoChuanYouLiActivity's invite, relation-list, ship-number and alarm calls. A reader has to know Volley's internal numbering to see that these are POSTs, and some files carry comments like "1 = POST" just to explain it. I want every such request to state its method by name, so the intent is obvious at the call site and nobody needs to look the number up. Behaviour must not change: each request must still go out as a POST.

In this activity, four network calls each build a `JsonObjectRequest` with a literal `1` as the first argument. They call `ApiConfig.initInviteShipUrl()`, `inviteRelationListUrl()`, `changeShipLaunchUrl()` and `inviteShipAlarmUrl()`, each with a JSON body and a response listener. Volley treats method 1 as POST, so the code works. The problem is readability. The number carries no meaning by itself, and elsewhere in the project people have added comments such as "1 = POST" or "Method 1 is POST in the Volley request method constants" to make up for it. A comment like that can drift from the code, and a constant cannot.

Volley already defines the named constant `Request.Method.POST`, so I use it and define nothing new. That means importing `com.android.volley.Request` alongside the existing `Response` and `VolleyError` imports. I need to check that no other `Request` type is already imported in the file, because that would make the short name ambiguous. Files with such a risk, such as adapters and popups, probably use the fully qualified `com.android.volley.Request.Method.POST` instead of an import. The explanatory comments in other files become redundant once the constant is spelled out, so they go.

Nothing changes at runtime. The constant equals the literal, so the URL, the body and the listeners behave exactly as before. The sweep covers many files besides this one. For each call I only need to confirm that the literal really is 1 and not some other method. A test does not add much here. The useful check is that each request still reports POST from `getMethod()`, and a project-wide search should find no remaining numeric first argument to a `JsonObjectRequest` constructor.